The branch check-in range fragment no longer builds against the code it depends on. It gets its BranchCheckInViewModel through a helper, b_2.b, whose purpose is unclear. It reads the view model's state in a form the view model probably no longer offers. It calls a one-letter method on its disposables container, and it reaches the general dialog through a factory object. The fragment should compile again and use the usual Koin view-model lookup and the real names of these APIs. Its range-check behaviour for signed-in users and for guests must stay exactly the same.

Today the fragment builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling b_2.b(this, BranchCheckInViewModel::class, null, null) from an import under i.a.a.d.e.a. Nobody can tell from that call what scope or qualifier it uses. The rest of the fragment reads branchAddress, branchName, limitMaximumRadiusMessage and isAuthenticated as properties, adds subscriptions with disposables.b, and opens the guest message through DalratroGeneralDialogFragment.factory.createDialog. In onActivityCreated it observes resultLiveData, errorLiveData and loadingLiveData as properties too. These names and access forms probably no longer match what the view model, the dialog class and the disposables container offer, which is why the file fails to compile.

I plan to swap the lookup for Koin's getViewModel(clazz = BranchCheckInViewModel::class) and keep it inside the same lazy block. That keeps the first-use timing the same. It also makes the scope clear: the view model belongs to this fragment, as the old call with `this` and two nulls seemed to intend. I could switch to the `by viewModel()` delegate, as CheckLocationFragment does. I'd rather keep the lazy form for now, the same way CancelDalratroPickupFragment is being handled, so both fragments stay alike. Changing how the view model is created is not part of this fix.

For the state reads, I'll follow the shape the view model probably exposes: getBranchAddress(), getBranchName(), getLimitMaximumRadiusMessage(), isAuthenticated(), and getters for the three LiveData. I'll check each accessor against BranchCheckInViewModel itself rather than guess, because the sibling fragments are going the other way and moving from getters to properties. Subscriptions go through disposables.add, since the container is probably a CompositeDisposable. The guest dialog is created straight from DalratroGeneralDialogFragment.createDialog. None of this should change control flow.

The edge cases are in the null guard. If context, fragmentManager, or any of the three strings is null, validationObserver still gets onError with "Context or FragmentManager is null". The `!!` on the three values passed to OutOfRangeDialogFragment.factory.create stay safe only because that guard comes first, so both must read the same accessors. The comment on the guest path still holds: guests see only a message, and the fragment is removed without telling validationObserver. Signed-in users get the out-of-range dialog, and its onComplete retries the lookup. The Observer wiring in onActivityCreated still goes to handleRangeResult, handleRetryCancelled and handleSpinnerState.

Other fragments in the module need the same alignment, starting with CancelDalratroPickupFragment. The names they end up using should match each view model's real API. A test should check that the fragment builds and gets a fragment-scoped BranchCheckInViewModel from Koin. With any required value null, validationObserver should get that onError. An authenticated user should get the out-of-range dialog, and a guest should get the general dialog with the guest no-check-in message. Each LiveData emission should reach its handler.